The SDK's logging class carries the opaque name Logger3. It gives no hint that it is the Melvalor SDK's own logger, and that makes call sites harder to read and search. Every place that logs through it, including the in-app message manager, campaign contexts, screens and the main SDK class, should use a clearly named Melvalor logger instead. Log levels, tags, messages and behaviour must stay exactly as they are. This is a naming cleanup that matters for maintainability and for anyone reading or grepping the log calls, and it must not change any output.

In InAppMessageManager, logging goes through Logger3.log with a numeric level, a tag such as "UIManager", an optional throwable (null in every call here), and a varargs message. There are four such calls. One is the warning at level 2000 for an unexpected campaign type. One is the level 4000 note when an incoming InAppCampaign equals the one already held. One is the level 3000 line when a control-group message is tracked but not rendered. The last is the designer alert path, which logs the content under a tag made by stripping the 9-character "Melvalor " prefix from the title when that prefix is present. The name Logger3 says nothing about what the class is, so I'm renaming it to MelvalorLogger across the SDK.

A rename keeps the signature identical, so each call site only swaps the class name. The level constants, tags, null throwables and message pieces stay exactly as written. I won't also switch to named level constants or clean up the mixed argument styles: CampaignContext passes explicit Object[] arrays while this file passes plain varargs. Folding that into the rename would make it harder to check that output is unchanged. The class itself has to be renamed, along with its file and any imports. CampaignContext, Screen and MelvalorSdk carry the same swap. Other callers across the project still need a search so that no Logger3 reference is left behind. Anything that reaches the logger by name, such as reflection or keep rules, probably needs a look too.

A compile catches most misses. A test should check that log output is byte-for-byte the same. Cases worth covering are the designer alert tag with and without the "Melvalor " prefix, the control-group impression path, and the ignored-equivalent-campaign message. Each should still go out at its original level and tag.